The data-binding class for the appointment history list row uses meaningless parameter names: the constructor takes obj, i and view2, and the inflate and bind factories take z and obj. A reader cannot tell which argument is the binding component, which is the observed-field count, or what the boolean controls. The doc comment even has to explain what view2 and i are. The parameters should carry descriptive names that match the fields they feed and the roles ViewDataBinding gives them. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Today ItemAppointmentHistoryListBinding names its constructor parameters obj, view, i and view2. It hands the first three straight to the ViewDataBinding super constructor and assigns view2 to the bottom field. The static inflate overloads take a boolean called z and an Object called obj and forward them to the four-argument inflate or ViewDataBinding.inflateInternal. The deprecated bind overload takes obj and passes it to ViewDataBinding.bind. Every name is opaque. The Javadoc on the constructor exists mostly to translate view2 and i, which shows the names themselves carry no meaning.

The fix is to rename, not restructure. The Object is the binding component, so I call it bindingComponent everywhere it appears: constructor, the four-argument inflate, the two-argument inflate, and bind. The int is the count of observed fields, so localFieldCount. The trailing View becomes bottom, matching the field it sets, which makes the assignment read this.bottom = bottom. The boolean in inflate becomes attachToRoot, the usual meaning for a LayoutInflater flag. I also rewrite the constructor comment to refer to bottom and localFieldCount instead of the old names, so the comment stays accurate.

I considered dropping the Javadoc now that the names speak for themselves. It still adds one useful fact, though: localFieldCount is passed unchanged to ViewDataBinding, and bottom is found when the layout is mapped. So I keep it, reworded. I also thought about restructuring the overloads or removing the deprecated ones. That would change the public surface, and the aim here is readability with zero behavioural risk, so signatures keep the same types, order, annotations and deprecation markers.

Java parameter names are not part of a method's binary or source signature for callers. Nothing that calls inflate or bind, or a generated subclass that calls the protected constructor, needs to change. The parameter-name change is purely local. What I have to watch is consistency. The sibling binding classes are getting the same treatment: ItemAppointmentInvitationBinding, MsgSentSelectTimeBinding and ItemPickBirthdayBinding. Their names should match, bindingComponent and localFieldCount in particular. ItemPickBirthdayBinding already uses attachToParent for its boolean, which probably stays as is there; I keep attachToRoot here. Any concrete Impl subclass of this binding probably still uses the old names in its own constructor. That is harmless, but it is worth a look for uniformity.

Because this is a pure rename, the right check is that the module still compiles and behaves identically. A test should inflate the item_appointment_history_list layout through the three-argument inflate with attachToRoot both false and true against a parent. It should confirm that a binding comes back with bottom non-null. Calling bind on an inflated view with an explicit bindingComponent should yield the same binding type. That pins down that no argument was swapped in the forwarding calls, the one real way a rename like this could go wrong.